RefineSortOption.attributeId reaches DalnoVoFlags through unreadable single-letter calls on a koinApplication imported from an unrelated clickstream package. Anyone maintaining it can't tell what it does. It should read the flag from the dalnovo feature's own Koin application using readable Koin calls.

Right now attributeId calls koinApplication.b().k().d().i(DalnoVoFlags::class, null, null) on the koinApplication from app.clickstream. I can't tell what b, k, d or i do, and the object belongs to a package outside this feature. The result picks the sort id. If isDiscoverServicesApiEnabled is true, it returns discoverServiceSortAttributeId. Otherwise, including when the flags are absent, it returns productFeedSortAttributeId. That fallback has to stay.

RefineFilterViewModel is moving to getKoinApplication() from dalnovo.di.DalnoVoKoinKt, so I'll use the same accessor here and call koin.getOrNull(DalnoVoFlags::class). getOrNull keeps the nullable behaviour, which means a missing binding still falls back to the product feed id. A test should set the flag on, off, and leave it unbound, and check which id attributeId returns for each enum entry. For FEATURED, the comment says there is no product feed sort id.